The focus listener for the Basic auth fields copies `this.activity` and `this.editText` into local variables before doing anything. The copies add noise and make the handler harder to read than it needs to be. Tidy this up while keeping behaviour exactly the same: commit the value on blur, store it, then notify.

Today `onFocusChange` copies `this.activity` into a local `activity` and `this.editText` into `focusedField`, then switches on `mode`. Mode 0 writes `basicUser` and stores it under "basic_user". Any other mode writes `basicPass` and stores it under "basic_pass". Both branches call `onAuthSettingsChanged` only when focus is lost. The local copies do nothing useful; they probably come from a habit of caching fields. I'll use the fields directly. I won't pull the shared branches into a helper, because the other listeners touched in this cleanup (the audio selection listener and the action receiver) keep their switch-per-mode shape, and I want them to stay consistent.

Nothing about the order changes. The field and the setting are still written before `onAuthSettingsChanged` runs, as the Javadoc promises, and gaining focus still does nothing. A test should check that blur in mode 0 stores the text under "basic_user" before the callback fires. It should check the same for "basic_pass" in the other mode. It should also check that focus gain changes nothing.